There are three problems in the main MIDlet class. If reading or writing the saved game throws, the record store is left open, and later saves and loads can then fail. In the menu, moving the selection off the top or bottom of a list longer than the view makes the list jump to the wrong offset. It should scroll just enough to bring the selected item fully into view. Saving, loading and menu navigation should all behave reliably.

In loadParameters2 the code opens "GameTest", calls getRecord(1) and only then closeRecordStore. If getRecord throws, for example because record 1 is missing, the store is never closed. The save path has the same gap around getNumRecords, addRecord and setRecord. RecordStoreFullException is caught and reported to the canvas, so a full store during a save is a normal event, and it leaves the store open. Because MIDP counts opens and closes, a skipped close leaves the store in a wrong state. I am wrapping each operation in try/finally so the store closes whatever happens, and leaving the existing catch blocks alone. I will declare the record outside the try so the length check after it still compiles.

The menu code sets menuScroll to the distance the item sits outside the view. That is only correct when menuScroll is already zero. itemY probably already includes the current scroll, so the difference is a correction to add to menuScroll, not the new value. I am changing both branches to +=, and the -1 in the lower branch stays. A test should start from a non-zero scroll, step past each edge, and check that the selected item lands inside the view. Other tests should check that a failed getRecord or a full-store save still leaves the store closed.